The shared click handler has drifted from the code around it. Confirming the phone verification code still reads a binding and input field that the verification screen no longer uses. It builds the credential through a local wrapper and starts sign-in through unclear single-letter methods rather than Firebase Authentication's own phone sign-in calls. The login and edit-profile buttons also launch their work in ways that no longer match their view models and request jobs. These three buttons need to work again: verify the entered code and sign in, log in, and save profile edits.

Today, the phone verification branch of the click handler casts the fragment's binding to PhoneVerificationBinding and reads the code from codeInput. It builds a PhoneCredential through PhoneCredential.create with the pending phone ID and the code. It then calls firebaseAuth.a(credential).b(...) with a SignInCallback. The names a and b are unclear and say nothing about what they do. The login branch constructs LoginRequestCoroutine with a trailing null. The edit-profile branch reaches into editAccountViewModel.dispatchers directly.

The verification screen's binding is FragmentPhoneVerificationBinding, and its pin field is textPin, so that is the cast and field to use. For sign-in, the natural route is Firebase's own API. PhoneAuthProvider.getCredential(ID, codeEntered) gives a PhoneAuthCredential, and firebaseAuth.signInWithCredential(credential).addOnCompleteListener(...) starts sign-in. SignInCallback still receives navigationArgumentIdentifier, the model and the request. That drops the local credential wrapper from this path and makes the call readable. I keep the surrounding try/catch. If starting sign-in throws, SignInFailedCoroutine is still launched in the model's scope rather than letting the exception escape the click. The outer try around credential creation stays too, because getCredential can reject bad input, for example an empty code.

For login, LoginRequestCoroutine no longer appears to be a suspend-lambda object built with a null continuation. I pass a lambda of (scope, continuation) to launch, which builds the request job and calls run(continuation). It still runs on loginViewModel.dispatchers.io(). The register branch is probably moving to the same lambda shape with its continuation class, so the two stay consistent. I should still check that run is a suspend entry point that Java can call this way. For edit profile, the view model now exposes its dispatchers through getDispatcherProvider(), so I call .io() on that instead of the field. The other branches still reach dispatchers as a field. That mix needs a look later, but I leave it alone here.

Edge cases: model.pendingPhone is passed through String.valueOf. If it is null, the ID becomes the literal string "null", and Firebase will reject it at sign-in instead of failing early. I am not changing that behaviour now. An empty pin goes into getCredential as is. Any exception from getCredential or signInWithCredential must still end up on the existing failure paths rather than crashing the click handler.

Tests should check that tapping verify reads textPin and hands the credential to signInWithCredential, with SignInCallback attached via addOnCompleteListener. If signInWithCredential throws, SignInFailedCoroutine should launch. Login should still reach loginViewModel on the io dispatcher with the built request. Edit profile should dispatch UpdateUserDataCoroutine on the dispatcher from getDispatcherProvider().io().